Choosing a player for a video reads its metadata with a MediaMetadataRetriever, but that retriever is never released, so each video opened leaks its native resources. The retriever should always be freed once the dimensions are read, whether or not reading fails.

Right now the method in MediaUtil creates a MediaMetadataRetriever inside the try block. It sets the data source to srcVideoPath and extracts the width and related keys to decide whether to swap PlayerVerticalActivity for another activity. Any exception is only printed. Nothing ever calls release(), so the native retriever lingers until finalization, and opening many videos can pile these up. Because the retriever is declared inside the try, a catch or finally block can't even reach it.

I'll move the construction above the try and add a finally that calls retriever.release(). That covers the success path and the path where setDataSource or parsing throws. A Kotlin use block isn't an option because the retriever only implements AutoCloseable on newer API levels. The fallback intent logic and the extras added afterward don't change. A test should confirm that release runs even when setDataSource throws, and that the vertical player is still chosen in that case.